SliderPanel registers its SWT listeners with bare integer event codes such as 13, 11, 9, 6, 7, 4 and 12. A comment has to explain each number, and a wrong number is easy to miss. Every registration should name its event type in a readable, self-explanatory way, matching how the sibling UI classes are being cleaned up. The panel's runtime behaviour must stay exactly the same.

Today `addChangeListener` hooks the slider with 13 and 11, with a comment saying these are Selection and Resize. The border painter is attached with 9, described as Paint. On Linux, the `FocusTracker` is registered with 6, 7, 4 and 12. In SWT these are Selection, Resize, Paint, MouseEnter, MouseExit, MouseUp and Dispose. I'll swap each number for the matching named constant from `org.eclipse.swt.SWT` and add that import. The values are identical, so nothing changes at runtime. I prefer this to keeping the explanatory comments, because comments drift from the code and the constants document themselves. I'll delete the comment that only translated 13 and 11, and reword the Paint comment so it describes what the listener does rather than which number it is.

`FocusTracker` compares `event.type` against these same codes. Its registrations and its handler checks have to agree on MouseEnter, MouseExit, MouseUp and Dispose, so it should get the same treatment in step with this file. Other classes that use raw codes, such as the popups and the toolbar, are being converted the same way. The style argument 0 passed to `SliderComposite` is a style bit, not an event code, so I'll leave it as is. A test should check that the slider still fires change listeners on Selection and Resize, and that on Linux the tracker is registered for exactly those four event types.